The form-jobs tests drive two user actions in ways a real user never would, so they can pass while the real paths are broken. The refresh test flips the list into refreshing state from code instead of pulling it down with a finger. The photo test depends on whatever an earlier run left in the shared photo folder, which can change the output the camera intent is given. I want the refresh test to scroll to the top and pull the list down by touch, and every photo capture to start from the same clean folder state.

In the daily-note test, after posting a new note, the list is refreshed by finding the PullToRefreshListView under R.id.list and calling setRefreshing() on it, then settling the host. That never touches the gesture handling: no touch events, no check that the list sits at its top, no pull distance crossing the threshold. If the pull-to-refresh wiring or its listener only fires from a real drag, this test says nothing about it. The user's path is "scroll to the top, drag down, let go", and the test should walk that same path.

I'll add a pullDown helper. It first calls setSelection(0) on the list and settles, since a pull only counts when the list is at its top. Then it sends a synthetic drag to the R.id.list view: ACTION_DOWN at y 10, ACTION_MOVE from y 30 to 430 in steps of 40, and ACTION_UP at 430, all at x 100 with one uptimeMillis timestamp. Sending several moves rather than one jump matters because pull-to-refresh code usually tracks deltas and a touch slop. Four hundred pixels should clear any sensible refresh threshold. The final settle lets the reload request and the list update run before the test checks for 20 rows and the new note's text. The assertions stay as they are; only the way the refresh starts changes.

The photo helper has a quieter problem. Under Robolectric there is no media scanner. Judging by how the intent behaves, the app probably picks the camera output location based on whether its image folder, ConstantUtil.KHH_EXTERNAL_IMAGE_STORE_DIR, already exists. Once one test has created that folder, later captures in the same run may get a different kind of output and read the picture back from somewhere else. That makes the result depend on test order. Before clicking, I'll delete that folder recursively so every capture starts with it missing. The intent then keeps its file:// output, which matches a device where the camera app is handed a file to write. I'll explain this in a short comment, because deleting a folder before a tap looks odd without it.

The recursive delete has to handle both files and folders. listFiles() returns null for a plain file or a missing path, so the loop guards on null, recurses into each child, and then deletes the entry itself. A missing folder is a harmless no-op. The helper already calls mkdirs on the target's parent after the click, so the folder comes back before the JPEG is written.

I'm also changing how the fake photo hits disk. Instead of compressing straight into a FileOutputStream, I'll compress into a ByteArrayOutputStream and write the bytes in one call with Files.write. That way the file only appears once the full JPEG is in hand, and the try-with-resources block goes away. The imports change with it: FileOutputStream goes, and ByteArrayOutputStream, Files, SystemClock, MotionEvent and ConstantUtil come in. OutputStream stays imported; whether anything else still uses it needs a look.

What the tests should pin down: a real downward drag from the top of the list reloads it and shows the freshly posted note, and each photo capture behaves the same no matter which test ran before it.